VolumeMetadata currently exists in two places: an export-flow-specific package under the virtual provider and an older hypervisormanager package. Both the import flow and the legacy importer need the same model. It should live in one neutral shared location so that neither flow depends on the other's internals.

This class, in the disk-attachment strategy, imports VolumeMetadata from the common exportflow metadata model package. Other classes use that same package, including the Cinder import-flow metadata providers and a reader that parses volume metadata from files with Jackson. The legacy hypervisormanager importer classes refer to a separate hypervisormanager metadata VolumeMetadata. As a result, import code reaches into an "exportflow" package, and two copies of the model can probably drift apart. I am moving the type to a common metadata model package with no flow prefix, and I am pointing every consumer there, both legacy and new. I prefer this to keeping exportflow as the owner, because the model is not specific to export.

The class itself keeps its logic, and only the import changes. I still need to check that the two original definitions match in fields and Jackson annotations before I merge them. I also need to delete the old classes and fix any remaining imports. In another file, StorageDevice moves to common restore blockdevicemapping as well. Existing deserialization tests for the file readers should still pass against the merged model, which shows that both JSON shapes still parse.